The separate string tables this class reads its JSON keys and error-path labels from are being retired, and their entries now live in other tables the project already has. This class still points at the old tables, so it will stop compiling or will look up the wrong text once they are gone. Every key lookup in the post-processing scene loader should resolve to exactly the same text as today: auxiliary texture sizes, pass arrays, uniform entries, render-target width and height, and the labels added to load errors. Shader configs that load today must keep loading the same way.

UiScene builds a post-processing chain from a JSON object. It reads auxiliary texture entries with integer size fields and a boolean flag. It reads an optional array, wrapping any failure in a ShaderLoadException with an indexed path element. applyValues takes a uniform name and looks it up on the last PostPass's shader. Render-target parsing reads width and height, falling back to defaultWidth and defaultHeight, and checks buffers for duplicates. Every key and label in all of this comes from indexed static string tables: StringConstants, StringConstants2, MessageKeys and StringTableQ.

The need is that StringConstants and StringConstants2 are being folded into other tables. Everything this class pulled from StringConstants now comes from DialogMessages, and everything from StringConstants2 now comes from AbilityKeys. The same move is happening across the project: ShaderProgram and PaletteAdapter switch from StringConstants2 to AbilityKeys, and VersionAdapter switches from LiteralTable and TextPool to StringTableQ and DialogMessages. So I only retarget the class name at each call site. The index expressions stay exactly as they are, and so does the control flow.

I could instead keep the old class names as thin aliases that forward to the new tables. That would leave two names for one piece of data, and it defeats the point of consolidating. Editing the call sites directly keeps each lookup pointing at the table that actually owns the entry. The MessageKeys and StringTableQ references here stay as they are, because those tables are not being retired.

The risk is index alignment. Because the index expressions do not change, each entry must sit at the same resolved index in its new table as it did in the old one. I also can't assume a blanket rule of one old table mapping to one new table. In PaletteAdapter, one StringConstants lookup moves to StringTableQ, not DialogMessages. So for each of the four StringConstants sites here I probably need to confirm that DialogMessages holds the matching text at that index, and do the same for the four StringConstants2 sites against AbilityKeys. A mismatch would not fail to compile. It would quietly read the wrong key, for example making the width and height lookups always fall back to defaultWidth and defaultHeight, or producing misleading error path labels. Any remaining references to the old tables elsewhere in the project still need a search before those classes can be deleted.

A test should load a representative post-chain config through UiScene. It needs at least one auxiliary texture with explicit sizes, a pass array, uniform values and a render target that sets width and height. The test should assert that the resulting buffers and uniforms match what the same config produced before. A second test should feed a malformed pass entry and a malformed uniform entry, and check that the ShaderLoadException path text is unchanged. A target that omits its size should still use the defaults.